The circuit breaker's open-state timeout is still typed as the old `Timeout` (a time plus a unit), while the project is moving to `Interval`. The breaker and its state factory should accept an `Interval`, so callers configure the open-state delay in the same time type used elsewhere.

Right now `OpenState` takes a `Timeout` and converts it to nanoseconds itself, via `timeout.getUnit().toNanos(timeout.getTime())`, storing the result as `delayNanos` next to `startNanos` from `System.nanoTime()`. `DefaultStateFactory` holds a `Timeout` field and exposes `withTimeout(Timeout)`. I want both to accept an `Interval` instead. `Interval` offers `getNanos()`, so the open state can take its delay straight from that and stop doing unit conversion by hand. Keeping a bridge from `Timeout` would only leave two time types in the API, so I replace the type outright.

The null check on the timeout stays as it is, so the factory's documented behaviour still holds: an unset timeout makes OpenState creation fail, and a zero one is still allowed. Other callers of `withTimeout` or the `OpenState` constructor probably need updating too and are worth a search. A test should pin down that an `Interval` in any unit gives the same `delayNanos` the old conversion gave, that a null timeout is still rejected, and that the zero-timeout behaviour is unchanged.